When the downloads screen is empty, the clear-downloads button is hidden. If a GIF is downloaded afterward and the user comes back to the screen, the list refreshes but the clear button stays hidden. The button should show again whenever the list has items, so users can clear downloads.

DownloadFragment refreshes its list and then checks AppConstant.downloadList. When the list is empty it shows noDataGif and sets btnClearList to GONE. There is no branch for a non-empty list, so once the button has been hidden it stays hidden for the rest of that view's life. A refresh that finds files, for example on resume after the user saves a GIF, does not bring it back. The simplest fix is an else branch that sets btnClearList back to VISIBLE. That keeps visibility decided in one place on each refresh, rather than also toggling it wherever files are added. Hiding noDataGif in the same else branch probably deserves a look too.

The test in FavoritesDownloadsTest already checks the empty state. I'll extend it: create the download folder, copy hot-kiss.gif from TestSupport.GIF_FOLDER into it, then cycle the controller with pause and resume. It should then assert that rvDownload shows one item and that btnClearDownload is VISIBLE.